Wallpapers that belong to an icon pack cannot be told apart from others in the app today, because the catalog's icon-pack marker is dropped when a wallpaper is loaded. The app needs to carry that marker through, including when a wallpaper is serialized back to JSON.

The Wallpaper data class has no field for the catalog's "icon_pack" column. The parser in WallpaperParser2 builds a Wallpaper positionally from the row and never reads that column, so the information is lost. The JSON serializer mirrors the constructor fields with snake_case keys such as access_wallpaper_id. I will add an iconPack Boolean defaulting to false as the last constructor parameter. Because it comes last and has a default, existing call sites that pass arguments positionally keep compiling and keep their meaning.

The serializer must write "icon_pack" so that a stored and reloaded wallpaper keeps the flag. The parser should read it with row.optBoolean("icon_pack"), which yields false when the key is missing. Rows from older caches therefore behave as before. The repository's select lists probably still need a look so the column is actually requested. A test should check that icon_pack survives a write and read, and that a row without the key parses as false.